On the "Mine" screen the profile header area sometimes comes up with no height on first open: its contents stay missing, and the collapse-on-scroll effect works from a height of zero. The header should appear at its full natural height once the screen has laid out, then shrink and grow smoothly as the app bar scrolls. It should stay hidden only until its real size is known, and no stray or endless re-layouts should occur.

Right now `initViewData` sets `clHeadViewGroup` to `View.GONE` until `setScroll` has measured the header. `setScroll` reads `rlHeader.height` into `mHeaderhHeight` in a global layout listener, and only then reveals the group. Separately, the app bar's offset listener computes `curtentHeaderHeight` from `mHeaderhHeight` and the vertical offset. It writes that into `rlHeader`'s layout params whenever it differs from the current height.

Two things go wrong. A GONE view is not measured or laid out, so the layout listener can read a height of 0. The offset listener also fires on the bar's first layout while `mHeaderhHeight` is still 0. It then writes a height of 0 into the params, and that 0 is what the layout listener reads back. After that the header's "expanded" height is zero for good. Guarding only the layout listener against 0 would not help: a GONE header would never report a real height. I make the group `View.INVISIBLE` instead. It is still hidden, but it is measured and laid out, so its real height becomes readable. The cost is that it takes up its space while hidden, which is acceptable for that short moment.

In the offset listener I also return early while `mHeaderhHeight == 0`, next to the existing same-height check that stops a layout every frame. That leaves the header as laid out until its height is known. The comment in `onGlobalLayout` needs updating to say the offset listener now leaves the header alone. Whether that listener removes itself, or could record a later shrunken height, still needs a look. A test should check that after the first layout `rlHeader` has a nonzero height equal to its natural size and the group is visible. It should also check that scrolling changes the height without repeated layouts once the offset settles.